On the Contact Us screen, tapping the phone number does nothing when the app lacks the call permission. No permission prompt appears, so the user can never call. The tap should ask for the permission, and once it is granted, the next tap should place the call.

Right now the tel click listener builds an ACTION_CALL intent for the hotline. It starts the activity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When the check fails, nothing happens: no request, no feedback. A fresh install therefore has a call button that never works. The fix is to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I am not adding an onRequestPermissionsResult override that places the call automatically. That keeps the flow simple: the user taps again after granting. The comment needs updating to describe this. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour, so I am keeping ACTION_CALL. The manifest probably already declares CALL_PHONE, but I should check.

The screen test has to change. It currently asserts that no activity starts on an ungranted tap. Now it should assert that the next started activity has the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. After granting, the second tap should still start the call.